In the TV app's ivi section, searching for a series and opening it from the results should lead to its details screen with one row per season and that season's episodes. Today, a series that comes back as the only search result does not reliably show its seasons there. Opening a title from search should look the same as opening it from a catalogue tab. The existing checks that both the ivi and Start searches find by title and hide the loading screen must keep passing.

The two search result handlers, ivi and Start, build one "related movies" row and add it to the fragment's rowsAdapter. They then notify a changed range starting at 0. The size of that range is wrong. The ivi handler sizes it by the number of videos returned, and the Start handler sizes it by the item count of the first group. Either way the adapter holds exactly one row, so the notified range does not match what the adapter contains. It can reach past the end whenever more than one title comes back. I'll notify over the single row held, in both handlers, rather than fix only the ivi path.

The second problem sits in IviCategoriesFragment. It reads the "sort" value from getParentFragment().getArguments(), and its existing comment says the parent must have arguments set. When the details screen is reached from search rather than from a catalogue tab, the parent probably has no arguments, so the call dereferences null and the season rows never load. I'll guard that read and fall back to "year", the same sort the New card uses. I don't want to demand that every caller pass arguments, because that spreads the fix across entry points I'd still need to trace.

On the test side, the existing "both searches" test inlines the steps to start SearchActivity and run a query. Those steps are: build the activity with a type extra, find the EditText, set the text, fire IME_ACTION_SEARCH, and wait until the rowsAdapter has rows. I'll pull them into a private search(type, text) helper that returns the activity, so both the old test and the new one share it. The old test then reads rowsAdapter again itself for its title assertion.

The new test logs in, searches "vod_ivi" for "harbour", and clicks the first card in the related-movies row. It then waits until the details rows contain a "season 2" row with four items. That assertion pins down the whole path: search, card, details, and season rows loaded through the no-arguments branch. The count of four depends on the fake backend's data for that series, which I still need to confirm matches.